Several classes fetch resources by raw numeric IDs. ZendaRaHelper, for example, decodes its face model bitmap with a hard-coded integer. These numbers are fragile: they can point at the wrong resource or fail whenever resources are added or the build regenerates IDs. Each lookup should refer to its resource by name, so the code is readable and keeps working across builds.

In ZendaRaHelper, the face-swap path decodes a model bitmap with BitmapFactory.decodeResource and the literal 2131165633. It then runs FaceDetectHelper.detect on it to get cartoonFacePoints and recycles it. That integer only holds if the generated R table assigns exactly that value to the drawable, and aapt makes no such promise. Any added or removed drawable can shift it. Then decodeResource may quietly load some other image, or return null and break face detection. The fix is to use the symbolic constant R.drawable.zendara_face_model and import com.calvinia.cartoon.R. I prefer that to a runtime getIdentifier lookup, which still depends on strings and loses compile-time checking.

The same pattern turns up in the toast and dialog code. Those calls should use R.string.privivia_export_failed, R.string.save_failed and R.string.saved, each with the R import. I still need to check that each name resolves to the resource the old number meant. A test should confirm that the model bitmap decodes to a non-null image that yields face points.